The coroutine lambda in this file is typed against a local `flow.FlowCollector` instead of the standard kotlinx.coroutines one. Flow collectors created by the library can't be passed in cleanly. The collector type should match kotlinx.coroutines throughout, so this code interoperates with real flows.

Right now `DataStoreCoroutine` imports `flow.FlowCollector`, and in `invoke` it casts the first argument to that raw type for kind 0 before calling `create(...)` and `invokeSuspend(Unit)`. It already uses `kotlin.coroutines.Continuation`, so the collector is the odd one out. Related Java classes such as `CollectSuspendState` and `TextCollector` are moving to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation` in the same sweep. If this file kept the local interface, values passed between them would stop lining up.

I'm switching the import and casting to `FlowCollector<Any?>`. Kotlin requires the type argument here, and `Any?` matches the untyped `Function2<Any?, Any?, Any?>` signature without assuming an element type. The cast is unchecked, which is fine because the value is produced by the flow machinery. `flow.Flows` and the other local imports stay. The `create` overload that takes a collector probably needs the same parameter type, and the other branches of `invoke` still need a look. A test should check that collecting a flow through this lambda with a real kotlinx collector produces the values without a `ClassCastException`.